In ActivitySDKImpl, getRolesWithServerId and a similar lookup further down fail silently when the activity config has a signature map that exists but is empty. The caller's listener is never invoked, so the caller waits forever. An empty signature map should be treated like a missing one, and the normal path should continue so the listener still gets a result.

Today both methods check only that activityConfig.mSignatureInfo is non-null. They then call entrySet().iterator().next() to take the first entry as key and uniqueKey. When the map is empty, next() throws. The surrounding catch swallows the exception, and the listener callback never fires. Both places carry a comment noting this behaviour.

The fix is to also require that the map is non-empty before taking the first entry. With an empty map, key and uniqueKey then stay at their initial null, the same as when mSignatureInfo is null. Execution carries on into whatever follows, which presumably already handles null keys because the null-map case reaches it too. That part is worth a quick look. I prefer this guard to adding a callback inside the catch because it keeps the exception path for real failures. I'll update both comments to say that an empty map leaves key and uniqueKey null. A test should pass a config with an empty mSignatureInfo to each method and assert that the listener is called.